In the share-image method of eeui_getimage, the view inflated from R.layout.share_invite is held in a local named view1. The name says nothing about what the view is, which makes the invite-image code harder to read. Give it a descriptive name without changing behaviour.

The method parses params into a ShareCodeBean with Gson. It then inflates R.layout.share_invite into a local called view1 and looks up iv_code_image and rl_invite from it. Then it calls setCodeIamge on the image view before the view is drawn into a bitmap. view1 tells a reader nothing: it reads like a placeholder and hides that this is the invite card being rendered. I'll rename it to inviteView, which matches the layout name and the rl_invite container.

This is a pure rename of a local. Both findViewById calls in these lines must use the new name, and any later use of the variable in the method probably needs the same update. I'll search the method for view1 so no stale reference is left that would fail to compile. The names setCodeIamge and getCodeimge are odd, but they belong to other code, so I'll leave them alone. No behaviour changes, so a test only needs to confirm that the generated invite bitmap still shows the code image.